A multiblock part block whose tile entity has gone missing cannot be broken. Removal reports failure and the block stays in the world. Such a part should simply be removed and replaced by its fluid, like any plain block, so players are not left with unbreakable blocks.

On the server, when a part is replaced by something that is not a MultiblockBlock, removedByPlayer calls TileEntityHelper.executeForTileEntity. It wraps the result in Boolean.TRUE.equals. If no MultiblockTileEntity is found at pos, the helper returns null. That turns into false, so setBlockState is never called and the block survives. The comment even states this conversion. But a part without its tile entity can then never be broken, which is not the behaviour we want.

The fix is to keep the helper's result as a nullable Boolean. When it is null, fall back to the same setBlockState(pos, fluid state, 3) replacement already used for an inactive structure. I considered returning true without setting the block, but that would report success and leave the block in place. The test places the part, removes its tile entity with removeTileEntity, calls removedByPlayer with a server player, and asserts both that it returns true and that the position is air afterwards.